Holding a sound button for more than a second opens the ringtone menu, but this also happens while the user is dragging the board sideways with a finger that started on a button. The game loop can also crash if the finger lifts just as the hold check runs. Only a real, stationary hold should open the menu, and lifting the finger mid-check must not crash.

Right now the run loop, on its own thread, checks whether mousetimedown is not -1 and more than 1000 ms have passed. If so, it calls OpenRingtoneMenu with sound_resid[currentboard][mouseonbutton]. The move handler, when the touch is inside the board area, updates xoffset from startscrollx and touchx, but it never cancels the hold. So a slow swipe that lasts over a second still opens the menu. The touch handler runs on the UI thread and probably resets mouseonbutton and mousetimedown to -1 on lift; that still needs a look. Between the check and the array index, mouseonbutton can become -1, which is an out-of-bounds index. isRunning is also shared across threads without volatile.

In the move branch I clear mousetimedown to -1 once the horizontal drag from startscrollx reaches 10 px, which is when it counts as a swipe. In the loop I copy mouseonbutton and mousetimedown into locals once, require both to be non -1, and index with the local copy. This is simpler than locking the touch handler against the loop, and a stale read at worst delays the check by one frame. I also mark isRunning volatile. A test should show that a drag of 10 px or more never opens the menu, that a drag under 10 px held past a second still does, and that lifting during the check does not throw.